The device-settings test class carries its own copies of test plumbing that the other cloud tests also carry: a list of opened screens torn down after each test, a helper that starts the activity an intent asks for, a "tap this view and open what it starts" helper, a text reader, and a way to find and lay out the RecyclerView inside a screen's list. The copies have drifted, for example in teardown order and in layout size. I want one shared set of these in the common test base, and this test class using it, so every screen is opened and closed the same way.

DeviceSettingsTest currently owns a `screens` list of ActivityControllers and an @After `closeScreens` that pauses, stops and destroys them from last to first. It also has an `open(cls, intent)` that asserts the intent targets the expected class before building it with Robolectric, a `from(screen, id, cls)` that clicks and then opens the next started activity, a static `text(Activity, id)`, and, for the share screen, a recursive `find` that digs a RecyclerView out of the `R.id.recyclerView` group, which `deleteOf` then lays out at 1080 by 1600. DeviceListTest and DeviceConnTest each keep their own near-identical versions, and DeviceListTest's `closeScreens` walks the list front to back, unlike the other two.

The teardown matters more than it looks. Per the comment in DeviceConnTest, DeviceConnActivity stays registered on EventBus until destroyed, and CloudTest's @Before already has to clear `Cloud.stateCallbacks` and `Cloud.messageCallbacks` left behind by earlier tests' screens. Teardown behaviour that differs from class to class is how a test gets flaky. So I'm moving `screens`, a reverse-order `closeScreens`, `open`, `from` and an `openMain` into CloudTest. The `list` and `text` helpers from DeviceListTest probably move there too, since CloudTest is gaining RecyclerView, ViewGroup and TextView imports. Each test class then just extends it.

In this class the concrete edits are these. I drop the field, the @After and the private helpers, and the imports they needed: ViewGroup, TextView, After, Robolectric, ArrayList and List. In `openSettings`, and where the second settings screen `s2` is started for the sterilising check, the click-then-open pair becomes a single `from(home, R.id.iv_right, SettingActivity.class)`. `HomeActivity` is still opened with an explicit intent through the inherited `open`, because the device list row builds that intent with extras rather than from a tap on this screen. `deleteOf` uses the shared `list(share)` and reads the phone through `text(row, R.id.tv_share_phone)`.

I prefer this to keeping a private `find` here, which the code might suggest since it is the more general search. DeviceListTest's `list` also measures the whole decor view, not just the RecyclerView, so the layout pass is the same one a real screen would get. Two edge cases need checking. First, the shared `list` assumes the RecyclerView sits inside the first child of `R.id.recyclerView`, the EasyRecyclerView's refresh layout. If the share screen's view tree differs, the loop in `list` never ends, because `getChildAt` past the last child returns null, rather than returning null. Second, the layout height changes from 1600 to 1920, so more rows can be laid out, never fewer. For `deleteOf` that is harmless.

There is also signature drift to look at. The old local `text` took an Activity, while the shared one probably takes a View. Any other call site in this class that passes an activity needs either a `findViewById` or a `getWindow().getDecorView()` argument, or an overload in CloudTest. I'll check the rest of the file before deleting the local one. The `openMain` signature also changes for DeviceListTest, which is now a protected instance method that returns the activity instead of a static taking a list. That class and DeviceConnTest have to drop their copies in step, or their fields and methods would hide or clash with the inherited ones.

No production behaviour changes, so the existing tests are the check. The sterilising case, with two SettingActivity instances both tracking the purifier's reply, and the share-deletion case exercise `from`, `list` and `text` directly. Running all three test classes together, in varying order, should show that reverse-order teardown leaves no stale callbacks behind.